Callers across the app expect a one-argument toast API on ToastUtil, with names like show, showToast, showMessage and showError that take only a message. The Logger facade calls ToastUtil.showToast(text, 0), and other callers now route through ToastUtil. The class also imports AccountManager from a package that no longer matches. Both problems keep the code from compiling.

Today ToastUtil exposes a duration-taking showToast(msg, int) plus a few specific helpers such as showShortMessage. Call sites that are being moved onto ToastUtil probably use simpler message-only names. One example is the activity that now imports com.calnonia.util.ToastUtil in place of a separate helper. Renaming every call site would touch far more files than giving ToastUtil thin message-only entry points, so I add show, showToast, showMessage and showError. Each one delegates to showToast(msg, 0). That means they all go through the existing path, and the Token-failure interception described in the class comment still applies to them. showError stays a plain toast and gets no special styling.

The AccountManager import moves from app to account, which matches how other files import it now. I still need to check that showToast(String) does not clash with any existing single-argument overload. A test should confirm that each new method produces the same toast as showToast(msg, 0), including when the Token-expiry message is suppressed.